When an OfferItem goes through a Parcel, for example between activities or when state is saved and restored, its supply mode is lost. The rebuilt object comes back with the default value instead of the original one. Screens that rely on the supply mode after a round trip then act wrongly. The supply mode should survive parceling like every other field.

OfferItem's writeToParcel writes its fields in a fixed order. The last ones are productCondition, as an ordinal with -1 meaning null, and then hasFreeShipping as a byte. The private Parcel constructor reads them back in the same order. supplyMode is an int field that neither side touches, so after unparceling it keeps whatever default the field has. That is the cause of the loss.

The fix is to write supplyMode with writeInt and read it with readInt, in the same spot on both sides. Appending it after hasFreeShipping is the least risky place, because every earlier field keeps its position and the pairing stays easy to check. Being an int, it needs no null sentinel, unlike productCondition. I should check that no other class extends or re-reads this layout, since every reader has to agree on field order. A test should set a non-default supplyMode, write the item to a Parcel, reset the data position, rebuild it through CREATOR, and check that supplyMode matches. It should also check that hasFreeShipping and productCondition still come through, to catch any order mismatch.